The class holding the 0x7f09xxxx resource IDs is called DimensionExtraIds. That name reads as if it were more dimensions, but its base sits in type 0x09, a separate resource type from DimensionIds. It should be renamed to IntegerIds, and every reference to it, including the doc comments in DimensionIds, should use the new name so readers are not misled.

DimensionIds has two Javadoc notes that compare it with DimensionExtraIds. The first says color_picker_popup_wheel_size is 2131230810 in DimensionIds but 2131296312 in the other class. The second says pen_pen_button_selected_height, pen_seekbar_layout_height, pen_color_palette_layout_height and pen_pen_type_scroll_view_side_padding exist in both classes with different values. These notes are there so nobody treats the two classes as interchangeable.

The other class's own comment already says its base 0x7f090000 is type 0x09, so it holds a separate resource type and not extra dimensions. I am renaming it IntegerIds. Once that happens, these comments would point at a class that no longer exists. I only swap the class name in both comments. The numbers and warnings stay exactly as they are, because the values do not change. I still need to search the rest of the project for DimensionExtraIds and update any imports or uses. A build that compiles cleanly is the main check, and a grep for the old name should come back empty.